The toast helper that is called across the app has an unclear name, `b_2.m`, so nobody can tell at a call site that it shows a message. It should be callable under a readable name that says what it does. The shown text and behaviour stay the same. This makes permission and success tips easier to find and review.

Today, in `PanelLightSelectActivity`, the plus and minus handlers check `AppHelper.isHomeMember()`. For a member they call `b_2.m(R.string.global_tip_no_auth)` and return before `reloadModelDelayed`. The name `b_2.m` tells a reader nothing. It is used the same way in many activities and fragments: `ThermostatLightSettingsActivity`, `PowerSettingsActivity`, `WisdomClockActivity`, `GroupSettingActivity` and others. So the fix is a rename of the class and method to `CommonUtils.showToast`, done once in the helper's own file with every caller updated. I won't add a new wrapper beside the old name, because then two names would do the same thing.

This is a pure rename, so the control flow stays untouched. The member check, the early return and the resource ID all stay as they are. Some callers use the fully qualified name instead of an import, such as `Switch2WirelessActivity` and `AutoRecommendFragment`, and those need updating too. Any other signature of `m`, if one exists, probably needs a look. The real check here is that the project compiles with no leftover references. A behaviour test only needs to confirm that a home member still sees the no-auth toast and that no reload happens.